Two wallet problems need fixing. Calling setCurrencyName with a display name such as "Gold coins" moves the element's stored balance away from its own name, such as "coins". Each getTotalVirtualCurrency refresh should award exactly what the partners report in that round, including when one partner fails to answer.

Right now setCurrencyName assigns to keyName. keyName is probably the key the balance is saved under, so a purely cosmetic name change moves the balance to another preference key. I'll give the display name its own public field, currencyName, and leave keyName alone. In getTotalVirtualCurrency, responseCount is reset on every call but totalCurrency is not, so a second refresh starts from the previous round's sum. When the final response arrives it calls updateCurrency(), and I still need to check what that does with the stale total. I'll reset totalCurrency next to responseCount and credit the round through awardVirtualCurrency(totalCurrency). That reuses the normal award path, listener reports included, and I don't have to patch updateCurrency.

A failing partner has to count toward the final tally without adding anything. The test should shadow the mediation selector so that a1 and a2 each answer 5 and "down" fails. Two refreshes should then report balances of 10 and 20. The existing test should also set a display name and still find the balance under "coins".